Null-argument and uninitialised-property checks are spread across several look-alike helper classes, each named KotlinIntrinsics but living in different packages (kotlinsupport, intrinsics, se). They are not quite interchangeable: at least one spells the uninitialised-property method differently. Callers such as WebCursorClient, CursorScroller, CallbackDispatcher and the monetization and TV fragments therefore depend on whichever copy they happened to import. I want every call site to use the standard Kotlin runtime helper, kotlin.jvm.internal.Intrinsics, so the checks behave and read the same everywhere and the duplicate helpers can eventually go away.

Right now WebCursorClient imports kotlinsupport.KotlinIntrinsics. It uses that class to guard its entry points. dispatchTouchAt checks cursorPosition and the resolved view, moveCursor checks direction and position, and the two constructors check webView and the state bundle. moveCursor also throws via throwUninitializedPropertyAccessException("client") when the CursorWebview has no client. Other classes do the same thing through different copies: CursorScroller uses intrinsics.KotlinIntrinsics, and MonetizationFragment and TvComposeAppFragment use se.KotlinIntrinsics. The checks are the same in spirit, but nothing guarantees the copies behave the same. CursorScroller's copy already differs in naming, because it calls throwUninitializedPropertyAccess without the "Exception" suffix.

The cleanest fix is to point everything at kotlin.jvm.internal.Intrinsics. Its API already has checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and throwUninitializedPropertyAccessException under exactly the names most call sites use. For those sites only the import and the qualifier change; the argument strings stay as they are. I could instead pick one of the local copies and standardise on it, but that keeps a private reimplementation of something the runtime already provides. Making a shared local helper has the same drawback. The one call site that needs more than a qualifier swap is the CursorScroller branch, which has to move to throwUninitializedPropertyAccessException. The trailing "throw null" after each uninitialised-property call stays as it is, since the helper always throws.

There are things to check. The Kotlin standard library has to be on the classpath of every module that now imports Intrinsics; I still need to confirm that for each module. Other files still to be touched probably reference the old classes too, so I'll search for every KotlinIntrinsics import and call. I'll also need to review any method those copies expose that Intrinsics lacks. The exception types may shift as well. The standard helpers throw NullPointerException for null parameters and UninitializedPropertyAccessException for unset lateinit properties. The old copies probably did the same, but I should confirm that before relying on it.

Tests should pin down the observable behaviour at the edges. Passing null to dispatchTouchAt or moveCursor should throw, and the message should name the parameter ("cursorPosition", "direction", "position"). moveCursor with an unset client on a CursorWebview without a custom view should throw UninitializedPropertyAccessException naming "client". The Bundle constructor should reject a null state with "state" in the message. A similar test on CursorScroller's reset path would cover the renamed call.